The chart view still works out cycle days and pregnancy days through the old symptom DAO, and still takes its pinks and its pregnancy colour from a separate colour-constants class. The rest of the app now asks one shared, cached cycle calculator for these answers and reads colours from the library's own resources. The chart should do the same, so that after data or settings change it shows the same day-of-cycle numbers and pregnancy week badges as the other screens. The old DAO and colour class can then be dropped, and the filter type it imports now lives in the data package.

Right now the constructor opens a DatabaseHelper, asks App.getSymptomDao for a DAO over the readable database, and closes the helper straight away. The DAO is then used while drawing. For each column, getCycleDay gives the number printed for the day and getPregnancyDay gives a value that, when it is above -1 and an exact multiple of 7, draws a week badge on the bottom strip. The grid, the dashed lines, the month label band and the background bands all take their colours from ColorResources. The pregnancy badge does the same through App.getAppResources.

App now keeps a single static CycleCalculator. getCalculator builds it on first use, and refresh drops it so the next call reads changed data and settings. If the chart keeps its own DAO, it can disagree with the other screens after an edit. The fix is to get the calculator from App.getCalculator, using the same open, get, close pattern as before. Its answers then come from the cached instance that refresh already invalidates. I am not wrapping the calculator behind something that looks like the old SymptomDao. That would keep two names for the same thing alive and gain nothing. I keep the field called dao so the drawing code that uses it does not have to be reworded.

The calculator names the day-of-cycle query getDayOfCycle. The tests pin down what it returns: 0 for a day before the first recorded period, 1 on the first day of each run of period days, and counting up from there, for example 28 on the day before the next cycle starts. The column label already prints whatever count holds, so days before any cycle probably still show 0, as they would have before. I need to check that. I also need to confirm that CycleCalculator offers getPregnancyDay with the same meaning, -1 meaning no pregnancy. The badge logic depends on that: the value must be above -1 and divisible by 7, and the week number is the value divided by 7.

Closing the helper right after getting the calculator is only fine if the calculator does not keep querying the database later. The cached instance may also have been built earlier by another screen over a different database handle. Neither is new compared with the DAO, but it still needs a look at how CycleCalculator reads its data. If it queries lazily while drawing, the early close would hurt.

The colour change is mechanical. dark_pink, light_pink, medium_pink and pregnancy become R.color references from the library's R, which means importing com.belmeria.mclib.R. The CycleFilter import moves to com.belmeria.mclib.data. The SymptomDao and ColorResources imports go away. The rest of the drawing, the paints, the scroller and the gesture handling stay as they are. Other users of ColorResources, SymptomDao and the old model.CycleFilter across the project have to move too before those can be deleted.

CycleCalculatorTest already covers the calculator's results, including day of cycle and forecasts, using recordPeriod with CycleMaintenance.recompute and App.refresh. For the chart, a useful check is that the view can be built and drawn under Robolectric with recorded period days, with no missing resource or method. It is also worth checking that after recording new data and calling App.refresh, a new chart view picks up the new calculator rather than a stale one.